The "天前" (days ago) labels from getTimeStr go wrong once the app has run past midnight. The day count is measured from the midnight that was current when the app started, so older items get labelled a day too few. The day count should always be measured from the current day's midnight.

Right now TimeUtil keeps a static mTodayTime that is set from getTodayStartTime() once, when the class loads. The comment on it even admits that it keeps that midnight after the date changes. getTimeStr builds difToday as mTodayTime minus targetTime and uses it for the "天前" branch. In a long-running process that midnight goes stale after the first day. difToday then comes out a day too small, so the ceil of difToday over ONE_DAY undercounts. It can also let items older than SEVEN_DAY from the real midnight slip into the "天前" branch. The minute and hour branches use curTime, so they are fine.

The simplest fix is to drop the cached field and call getTodayStartTime() inside getTimeStr each time. That costs a Calendar computation per call, which is cheap enough. I could refresh the cache when the date rolls over instead, but that adds state for no real benefit. The comment that mentions the "cached midnight" needs rewording to say today's midnight. Other classes cannot read mTodayTime, since it is private, so none need a look. A test should fix the clock past midnight relative to the class load time and check the day label, including the 30-hours-before-midnight case giving 2天前.